In ViewManager, the call that adds the inflated container to rootView passes the raw value -1 for width and height. A comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intended sizing straight from the call. The layout must behave exactly as it does now.

At the moment the container inflated from config.rootLayoutId is added with rootView.addView(containerView, -1, -1), and a comment explains that -1 is MATCH_PARENT so the layout fills rootView. The value is correct, but a reader has to trust the comment, and nothing ties -1 to the framework constant if someone edits one without the other. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. ViewGroup is already used in the file for the cast, so no new import is probably needed.

I am keeping the addView(view, width, height) overload rather than building a LayoutParams object. That keeps the change minimal, and rootView then creates params of its own type. I will reword the comment to drop the "-1 is" phrasing and keep the note about bringToFront keeping the container above siblings. Behavior does not change because MATCH_PARENT is -1, so at most a test should check that the container fills rootView and sits on top.